Each screen presenter talks to the shared router through its own names for the same few things: moving to the next step, reading progress, and cancelling. The email screen uses `progressFrom`/`progressTo`, `navigateNext` and `onCancel`. The router is being given one consistent vocabulary, and every presenter, the email screen included, needs to use it. Without that, the screens drift apart and progress and cancel behave differently from screen to screen.

Today `EmailPresenter` fills the email field and then passes `router.progressFrom` and `router.progressTo` to `updateProgress`. `saveEmail` stores the address on `sdkConfig` and calls `router.navigateNext()`, and `cancel` calls `router.onCancel()`. The other presenters each use their own names for the same actions: `openNextScreen`, `acceptConsent`, `close`, `stop`, `cancel`, `progress()`/`total()`. The router is settling on three: `nextStep()`, `showCloseConfirmation()`, and the `previousProgress`/`currentProgress` properties. I'm moving the email screen onto those names rather than keeping aliases. One set of names means every screen behaves the same way.

Cancel now brings up a close confirmation instead of what was presumably an immediate close, and that change in behaviour is intended. The ordering in the ON_CREATE observer stays as it is: `setEmail` before `updateProgress`, then `setupViews` and `applyCustomization`, so the text watcher still isn't attached when the field is filled. A test should check that `saveEmail` stores the email before it calls `nextStep`, that `cancel` shows the confirmation, and that the progress bar receives previousProgress and currentProgress in that order.